When a server response body is not valid JSON for the expected model, the operation-record screen throws and crashes instead of falling back to its normal error handling. The app should stay up and treat such a response like an unreadable one.

In OperationRecordV2Activity, both the transaction-record fetch and the cancel-transaction call read the body and pass it to Gson's fromJson inside a try block that only catches IOException. When the payload is malformed, or its shape doesn't match TransactionRecordV2Model or CancelTransactionV2Model, Gson throws JsonParseException, which is unchecked. That exception escapes the callback, and the code after it, which copies rep into a final variable for the UI thread, never runs. I'll widen each catch to a multi-catch of IOException and JsonParseException. That leaves rep null, so the existing null path handles it exactly as it handles an I/O failure. Catching RuntimeException broadly would also hide unrelated bugs, so I'm not doing that.

The same unguarded pattern appears in BaseActivity's version check and in many other activities, so they need the same widening. Where JsonParseException isn't already imported, the import has to be added. Other fromJson call sites still need a look. A test should feed non-JSON and wrong-shaped bodies to both calls and check that there is no crash and that the null-model branch runs.